When the user taps the scan button, an ad-gate interstitial can appear. If the user leaves the app and comes back while it is still up, an app-open ad should not be stacked on top of it. The ads test should cover this case.

In the ads test, after a cold-start app-open ad, the flow grants CAMERA, clicks R.id.qrcode on the main activity, closes the ad and moves to the scan screen. The click brings up an interstitial from the ad-gate. Nothing currently checks what happens if the user backgrounds and returns while that interstitial is up. That return would normally trigger an app-open ad, and two full-screen ads on top of each other is the failure I want to guard against.

Right after the click, I assert that an ad is showing and that CacheConfigs.cacheShortLived.loadState.value is true. That confirms the ad on screen is the gate's interstitial and not some leftover. Then I call leaveAndReturn(main) and assert that next() is null, meaning no new ad is requested or shown. Only after that do I continue with closeAd and the rest of the scan flow. This also needs an import of app.dialog.CacheConfigs. The app-side suppression behavior itself probably still needs checking, to see whether it already holds or needs a fix.